Several fragments and dialogs still carry explicit casts that the compiler already knows are unnecessary. Examples are the trigger list toggle and the consume-events spinner in the trigger screen. They add lint warnings and noise. They should go, with no change in behaviour.

In the trigger fragment, the list click handler adds or removes adapter.getItem(position).getValue() with an explicit (TriggerEnum) cast. The spinner's onItemSelected casts adapter.getItem(position) to ConsumeEventPointsEnum before calling prop.setConsumeEventsPoints. If the adapters are generically typed, and the warnings suggest they are, getItem and getValue already return those types, so the casts are redundant. The same pattern appears elsewhere. There are (View) casts on findViewById, (Preference) casts on findPreference, a (TriggerEnum) cast on TriggerEnum.values()[...], and an (int) cast on screenWidth / 320 in DefaultSpenGesturesFragment, which is already integer division.

I drop the casts rather than suppress warnings, because the static types already line up. If a cast were hiding a raw-typed adapter, the build would fail and show it. The one edge case to check is that removing a cast never changes overload resolution: triggers.remove still receives a TriggerEnum. In AdvancedFragment I also rename authoringLayout to developerLayout to match the id. Existing tests should pass unchanged, and compilation itself is the main check.